The status methods on ApiCall have misleading names: isDone actually reports that a call has started, and isRunning reports that it has finished. Callers such as our Rx adapters read backwards. Rename them so each name matches its meaning, with no change in behaviour.

In this adapter, toSingle and toCompletable attach a doOnDispose that cancels the request when isRunning is false and isCancelled is false. Implementations like BatchRequest show what that means: isRunning returns finished and isDone returns started. So the check really means "cancel if it has not finished and is not cancelled." The logic is right, but the name makes it read as the opposite. I am renaming the pair instead of flipping the logic at the call sites. The "finished" query becomes isDone, and the "started" query gets a new name. That keeps the semantics the same everywhere, and the adapter only swaps isRunning for isDone.

The risk is that isDone survives with a new meaning. Any caller I miss still compiles but silently inverts. So I have to check every existing isDone use. LoginTask.cleanup, for example, means "started" there, so it must move to the new name. Every implementation also has to be remapped: DriverSyncTask, LogoutTask, LoginTask, BatchRequest and MappedCall, plus probably others. Tests should pin down two cases. Disposing after the call completes must not invoke cancel. Disposing while the call is still pending must cancel exactly once.